Every screen overrides the shared onErrorSuccess callback, but each names its parameters differently: title, type, method, message, hide, error_show, or even isSuccess for the toast flag. This makes the handlers confusing to read and easy to misuse. The parameter names should be consistent and should describe what each argument is.

In HomePageFragment, onErrorSuccess currently takes (String title, String s, boolean isSuccess, boolean isShowSuccess). On failure it shows s as an error toast. On success it shows s only when isShowSuccess is true and s is non-empty. The first parameter is never used, and "title" does not describe it. The other implementations I am aligning call that first argument code, so I rename it to code. I rename s to msg, matching several siblings, and update the javadoc @param to match.

This is a rename only, so the branching and the toast calls keep exactly the same behaviour. I keep isShowSuccess because it already states its meaning. Other screens with worse names such as hide, error_show, or a second isSuccess get showSuccessToast. The remaining implementers and the interface declaration probably need the same review. A test would confirm that failures always call ToastTool.error, and that success toasts appear only when the flag is set and the message is non-empty.